The J3 test for changing a phone number stops short of the real journey. After the "number taken" case it confirms a free number's code and only checks that no workflow is left open and that the server stored the number. It never starts from the account screen. It never goes through the step where the number is entered. It never checks that the user lands back on the account screen with the new number shown. The test should cover that full path, from the account screen and back. Each app test should also close the app when it ends, so that one test cannot affect the next.

Today `userChangesTheirPhoneNumber` first tries a number that belongs to another user. It waits for the `sms_code_phone_number_taken` message and an empty pin field, then calls `navigator.navigateBack()`. It then calls `enterCode(free)` and waits until `navigator.hasWorkflow` is false. Finally it reads the user's phone number from `server.state` under `server.lock`. That proves the backend accepted the code. It proves nothing about where the user ends up or what they see. A regression that drops the user somewhere other than the account, or leaves the old number on screen, would still pass.

I want the second half to walk the path a user takes. It navigates to `ManageAccountFragment.newInstance()` and taps the current number, which contains "5100000023". It waits for `EditPhoneNumberFragment` and types the free number into `phoneNumberEditText`. Then it taps `requestCodeButton` and waits for `PinCodeFragment`. It enters `server.smsCode(free)` into `pinCodeEditText` and waits for `ManageAccountFragment` to be back on top. I'll keep a small local `top()` that reads `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. That way each wait names the screen it expects, and the test doesn't rely on `enterCode`. The account screen is Compose, so the class needs a `createEmptyComposeRule()` rule. It also needs `compose.waitUntil(10_000)` with `onAllNodesWithText(..., substring = true)`, because the screen loads asynchronously and the node may not exist yet. I match on a digit substring, not the full "+49..." string, because the screen probably formats the number and I don't want the test tied to that format.

After the screen shows "5100000024", the server check stays as it is. Then I navigate back once and assert that `hasWorkflow` is false. That pins down that finishing the change hands control back to the account screen and does not leave a workflow hanging behind it. The taken-number branch before this stays the same.

Because this test and the others launch the real app, I'll add an `@After` that calls `closeApp()` here. I'll add the same to the other app tests, such as the account, marketing, start, privacy, cancel-ride, rating and promo ones. The marketing test already lands Airship in its `@After`, so that method should close the app and then land Airship. Without this, an activity from one test is probably still alive when the next one launches. Then the waits on fragments or Compose nodes could match the wrong instance.

The test should pin down several things: the entry step appears after tapping the number, the code step follows the request, confirming the code returns to the account screen, that screen shows the new number, the server holds it, and one back press leaves no workflow open. Each wait should name its fragment or text, so that a failure points to the step that broke.